The long-size goods list binder relies on a shared `disableOverScroll` extension from the `extensions` package to stop the overscroll glow on its nested RecyclerView. I want the binder to stop depending on that helper while still suppressing overscroll, so it has one less external dependency.

Right now, on every bind, `GoodsSizeLongBinder` casts the item view's binding to `RecyclerBinding`. It then calls `binding.recyclerView.disableOverScroll(true)`, clears the item animator and sets up a `LinearLayoutManager`. Its only link to the `extensions` package is that one call. I don't want to assume what else the extension does beyond turning off overscroll. The intent here is only to get no overscroll effect, and the platform already covers that: I can set `overScrollMode` to `View.OVER_SCROLL_NEVER` directly on the RecyclerView. That keeps the binder self-contained and lets me drop the import.

I'll write the fully qualified `android.view.View` inline instead of adding a new import. It's used only once here. Since the assignment runs on every bind, it is cheap and idempotent, just like the old call. I still need to check whether other callers use `disableOverScroll` before anyone considers removing it. A quick test should confirm that a bound list reports `OVER_SCROLL_NEVER` and still gets its layout manager.